The message-list loader reaches into MyMessageActivity through a pile of static helpers, each with a different name but all returning the same view binding. There is also a separate static wrapper just to hide the keyboard. This is confusing to read and easy to get wrong. The listener should talk to the activity directly, through its own binding and soft-input hiding, with identical refresh and load-more behaviour.

Right now MessageLoadListener fetches the binding through getBindingSize, getBindingToString, getBindingView, getBindingRoot and getBindingHolder. It then touches recyclerView or refreshLayout on whatever comes back. The names suggest they return different things, but each is used only as the screen's binding. Keyboard dismissal also goes through the static MyMessageActivity.hideKeyboard(activity). The other list callbacks in this refactor, such as the elegant-index, walking-more and apply-records ones, are moving to activity.getBinding() too, and the elegant-index one to activity.hideSoftInput() as well. I'll do the same here so all callers share one accessor instead of a separate static shim per call site.

The logic must not move. onStart clears the list, calls notifyDataSetChanged and sets refreshFlag[0] to false. onComplete picks finishRefresh when the flag is false and finishLoadMore otherwise, then enables load-more from the flag. The append path still reads the size before addAll, so notifyItemRangeChanged starts at the old size. I'm leaving getMessages as a static accessor for now. Once the call sites are gone, the old static binding helpers in MyMessageActivity probably become dead, but other callers still need a look before removing them. getBinding() and hideSoftInput() have to be reachable from this listener. A test should check that a reload finishes the refresh, an append notifies the range from the old size, and load-more enablement tracks refreshFlag[0].